The Kotlin runtime helpers used across these Java classes are referenced through short, unclear names such as h.q.c.Intrinsics.h, h.q.c.Reflection.a and h.w.j_2.a. Nobody reading the code can tell what they do. The goal is to use the standard Kotlin runtime names and plain null checks instead, so that the code is readable and compiles against the normal kotlin-stdlib, with behaviour kept the same.

In CoordinateUploadObserver.onNext, a null response goes through h.q.c.Intrinsics.h("response") followed by throw null. As far as I can tell that helper throws with the parameter name, but the intent is hidden. I'll replace it with a direct throw new NullPointerException("response"), which says the same thing plainly. The exception type may differ from what the helper threw, but nothing here appears to catch it. I'll leave kotlin.jvm.internal.Intrinsics out of this spot, because a plain Java throw is clearer than depending on an internal parameter-check API. Both log branches, success and failure, build their tag from h.q.c.Reflection.a(AMapService.class) cast to h.q.c.ClassReference. That becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass cast to kotlin.jvm.internal.ClassReference. The tag still comes from AMapService, and the messages stay unchanged.

AppUtils.appendDescription probably needs its parameter type moved to the standard ClassReference, and appendClassName to ClassBasedDeclarationContainer. I still need to check both signatures. The other observers and listeners get the same treatment, including the StringsKt.startsWith calls for the http/https checks. A test should confirm that a null response throws NullPointerException carrying "response", and that debug logging still uses the AMapService-based tag.